Test waits across the project each use their own hard-coded timeout, and the values range from a few seconds up to half a minute. On a loaded machine the shorter ones give out and tests fail spuriously. Every test should allow one shared, generous bound for things that normally happen at once.

In ChatJobsTest, awaitTrue polls its condition until System.currentTimeMillis() passes a deadline 30 seconds out. On each loop it idles the main looper, and it fails with "timed out waiting for $what". The sibling helpers each pick a different bound: 15 s in the explore and agent helpers, 20 s in PayJobsTest, 10 s in AuthUserGraph, 5 s in LoggingTest. This file already has the most slack, but I want every test to agree on one value. The core testing package gets a shared WAIT_MS, and I import that here instead of picking yet another literal.

The loop itself stays as it is, and only the deadline source changes. A real failure now takes longer to report, which is acceptable. Elsewhere, AuthUserGraph's latch await currently ignores its result; it should be checked so a timeout fails loudly. The Java helpers need their own constant, and the duplicated waitUntil copies should fold into one shared helper. Existing tests pinning behaviour should still pass unchanged.